The parameter of setPurchaseCardVisible in ThemeFragment is called `condition`, which says nothing about what callers should pass. It actually takes a View visibility constant, and the name should say so. That way readers and callers know to pass View.VISIBLE or View.GONE, and behaviour stays exactly the same.

Right now setPurchaseCardVisible(int condition) checks the value against View.GONE and View.VISIBLE. On GONE it hides appBarLayout, clears the scrolling behaviour on the recyclerView's CoordinatorLayout params and requests layout. On VISIBLE it shows appBarLayout, attaches a new AppBarLayout.ScrollingViewBehavior and requests layout. The name `condition` suggests a boolean-like flag or some arbitrary state code. The value really is a View visibility, so I am renaming the parameter to `visibility` and updating the two comparisons that use it.

I am not switching to a boolean or an IntDef here. That would change the signature and every caller. A plain rename keeps callers source-compatible, because Java parameter names are not part of the call site. Any other value, View.INVISIBLE included, still matches neither branch as far as the lines here go, and I leave that as is. No test needs to change for a pure rename. An existing test of the GONE and VISIBLE paths should still pass.